The login callback no longer matches the result-handler contract now used across the project. Errors arrive as a parcelable object under "error" rather than a nested Bundle, and the dialog builder exposes a different option for blocking dismissal. Without updating, login failures show no message and the callback won't compile.

Right now AccountLoginCallback.onError reads the "error" entry with bundle.getBundle and then pulls "desc" out with getString. That no longer matches how the error is delivered. The sibling callbacks, AlterEmailCallback and AlterUsernameCallback, are moving to read a ResultError parcelable and use its desc field. So I'll do the same: read it with getParcelable into a ResultError and use error.desc.

I'll keep the null check, so a missing entry still shows no dialog. In both the biz-error path and the error path, the dialogs call .cancelable(false) on what DialogFactory returns. Other callers are switching to setCancelOnOutside, so I'll change both calls here to setCancelOnOutside(false). That keeps the dialog from being cancelled by touching outside it.

To test this, I'd send a Bundle holding a ResultError under "error" and check that the dialog shows its desc. I'd also check that a Bundle with no "error" entry shows no dialog.